The document import code no longer compiles because several shared APIs it depends on have changed shape. In the DOCX image path, the calls to the EMF/WMF rasteriser and to paragraph image creation use parameter names that are no longer valid. The shape wrap-type check also compares the wrong kind of value. The importer needs to build again and behave as it did before.

In this file three call sites are out of step with the APIs they call. In getImageByRID, EMF and WMF bytes go through emfToPng using the named argument emfBytes. That name probably no longer exists, so I will pass the bytes positionally, which does not depend on the parameter name. In createZWImage, zwParagraph?.createImage is called with imageBytes and type, but the function now probably expects bytes and format, so I will rename those two arguments. The ZWImage fallback constructor is positional and can stay as it is. In visitShapeImage, the wrap type taken from MSFallBackShapeWrapProps is now probably a wrapper type rather than a plain value. Comparing it directly against ConversionConstants.SHAPE.WRAPTYPE.SQUARE would never match, or would not compile, so I will compare its value field instead.

None of this should change behaviour. EMF and WMF images still end up stored with type "png", and the image cache is still filled only when imagePath is known. Other importers need renames of their own. The FDX importer, for example, needs sectionStyle changed to style and xmlConfig changed to getXmlConfig(). Tests should check three things: a square-wrapped floating shape is still detected as square, EMF input produces a png image, and a created image carries the right format.